When a viewer taps several episodes quickly on the series detail screen, the last tap sometimes plays nothing. The video-info answer can be lost if memory is collected while it waits for the main thread. The last tapped episode should always start. Separately, the live schedule test should state exactly which programme is marked as playing when a start time equals the current minute.

In `getVideoInfo`, `WasuDetailActivity` passes an anonymous `JsonHttpResponseHandler` straight to `HttpDataClient.get`. Nothing else references it. The HTTP client keeps the handler only weakly while the answer is queued for the main thread, so a collection in that window can drop the answer. The `mVideoInfoUrl` check then never runs, and the last tapped episode never plays. I will keep the handler in a field of the activity, so it stays strongly reachable until the newest request answers. Each new call replaces the field, so older handlers can still be collected. That is harmless, because their answers would be ignored by the URL check anyway. Changing the client's weak holding would affect every caller, which is more than this fix needs.

The episode test should show the fault. After the clicks, it sleeps and calls `System.gc()` before waiting for the started activity, and then asserts the third episode's name. For the live schedule test, I am tightening the expected mark. A programme counts only if it started strictly before the current minute. The exception is the first row, which counts when its start equals now. When no programme has started, the day's last one stays expected. Whether the activity's own marking matches this rule still needs a check.